When the app refreshes or restores a saved session and the server rejects the stored credentials, the user should be told their session has expired and asked to sign in again. They should not get the sign-in error meant for a wrongly typed key. The session code also has to work against the reworked error mapper and the refresh result type. Restoring a session should take a plain way of getting the API service, not a special loader object. Tests need to be able to set and inspect the stored session and the in-memory refresh token directly.

Today `SessionRepository` maps errors from the refresh paths with `errorMapper.map(..., controlCancellation = true)`. The new `ApiErrorMapper.map` takes a `refreshing` flag instead. With that flag set, an `invalid_credentials` error code becomes `SESSION_EXPIRED` rather than `INVALID_CREDENTIALS`. This is what the refresh paths need: a rejected refresh token is an expired session, not a bad key. So every call in the authenticated-call wrapper and in `restoreSession` switches to `refreshing = true`. The `TemporaryFailure` branch now reads `result.error` instead of `result.cause`. I still need to check that the result type really exposes that property under the new name.

`restoreSession` currently takes a `ResourceLoader` and calls `load()` on it. A function type `() -> SessionApiService` says the same thing without an extra type, and callers can pass a lambda. Every call site of `restoreSession` has to change with it.

The rest of the method's behaviour stays as it is. A 401 `HttpException` still returns null, because a rejected token leaves nothing to restore. Any other status goes through the mapper. If that status is not 401 but the body carries `invalid_credentials`, the result is now `SESSION_EXPIRED`. A `CancellationException` is rethrown untouched. The `finally` block still zero-fills the refresh token copy. The mapper handles `IOException` before it reads any body, so network drops still come out as `NETWORK_UNAVAILABLE`.

`sessionStore` and `refreshTokenChars` become `internal` with `@JvmField`, likely so tests can seed and inspect state. The view model's state flows get the same treatment. `sessionExpiredError` switches to positional `ConsumerError` arguments, matching how the mapper builds its errors. Its text ("Session expired", "Sign in to SORN VPN again.", retryable true) stays the same as the mapper's `SESSION_EXPIRED` entry.

Tests should check several things:
- A restore that gets a non-401 HTTP error with an `invalid_credentials` body throws `SESSION_EXPIRED`.
- A 401 returns null.
- An `IOException` maps to `NETWORK_UNAVAILABLE`.
- Cancellation propagates as-is.
- The token chars are wiped afterwards.
- The supplier is invoked exactly once per restore.